Cancelling a coupon order goes wrong. The server answers a cancel request with a single true/false value as its data, but the app tries to read that reply as a full cancel-response object. The reply probably fails to parse, so the cancel may never reach the success path or may report an error. The user should get the "cancel succeeded" toast whenever the server accepts the cancel, and the normal error message when it refuses.

Today `CouponRepository.cancelCouponOrder` builds a `NetworkBoundResource<CouponCancelOrderResponseBean, CouponCancelOrderResponseBean>` and passes the whole response bean to `BaseCouponResponseConvert` as the unwrapped data type. `CouponOrderDetailPresenter` subscribes with a `ResultObserver` of that same bean type. The reply's data is really a single Boolean, which `CouponCancelOrderResponseBean` itself probably describes. Asking the converter to turn that Boolean into a bean is the probable cause: parsing fails, or the presenter gets an empty object. I want the unwrapped type and the returned type to both be `Boolean`, with `dataTransform` passing the value through. I could keep the bean and pull a field out of it, but nothing on the screen needs more than the flag, and the `Boolean` type states the contract directly.

The presenter then switches its observer to `ResultObserver<Boolean>`, and the bean's import can be dropped from both files. I am keeping the behaviour as it is. The success toast still ignores the body, so a `false` value still shows "cancel succeeded". `onFailed` still shows only messages that come from a `BaseResponseException`. A test should feed a true reply and a business-error reply through `cancelCouponOrder` and check that the success toast and the error message appear in each case. Other callers of the old return type still need a look.